The preferences helper exposes its accessors under the odd suffixed names getString2, putString2 and getInt2. Presenters, adapters and tests all call them this way, which is confusing next to the natural names. Callers should use plain getString, putString and getInt for the same keys (TOKEN, HOST, USER_INFO, TEXT_INDEX and others), with stored values and behaviour unchanged, so the API reads cleanly.

Today every caller reads and writes preferences through PrefHelper.getString2, putString2 and getInt2. That includes the token checks in UserPresenter, PasswordPresenter and UserInfoPresenter, the host and token lookups in AttendanceShiftAdapter, and the assertions in this sign-in test. Why the "2" suffix exists is unclear. It adds nothing a reader can see, and it invites someone to go looking for a "1" variant. I am renaming the accessors to getString, putString and getInt. I am not keeping both names side by side, because a second set of names would leave the same ambiguity in place. The keys and the default arguments stay the same, for example getInt(TEXT_INDEX, 1), so stored data should read back unchanged.

In this test the change is mechanical. The wrong-password case, the sign-out case and the expired-token case all assert that the TOKEN read returns an empty string. The restarted-server case rewrites HOST to the new server's url before opening UserInfoActivity. ProfileTestBase's reset and ProfileRowsTest need the same rename, and the PrefHelper definitions themselves change as well. I still need to search the whole project for any leftover callers of the suffixed names. The existing assertions are enough to confirm that values still round-trip: an empty token after sign-out and TEXT_INDEX reading back 3.